The enum JSON adapters, starting with ProfileAutoSwitchReason, quietly turn a JSON null into a null enum value. That null slips past the INVALID fallback and surfaces later, far from the payload. Reading a null token should fail at parse time. Unknown names should still map to INVALID.

Right now read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to ProfileAutoSwitchReason.INVALID. So the fallback only covers unknown strings. A null token yields a null constant, and callers that treat the enum as always present probably break somewhere downstream. I'll drop the peek branch and let nextString reject the null token itself, which it does by throwing. That also leaves JsonToken unused, so its import goes. I won't map null to INVALID. That would hide a payload that is actually malformed behind a value that means "unrecognised name", and the two cases should stay distinct.

The same pattern exists across the other generated enum adapters, including ones whose fallback is UNKNOWN, DEFAULT or _UNKNOWN_FALLBACK. They get the same treatment, each with a short comment noting that nextString throws on null. A test should check three things: a JSON null input throws instead of returning null, a known name maps to its constant, and an unknown string still reads as INVALID.